On the price screen, the subtotal and total don't reflect the discount. The subtotal field shows the full base price plus colorant price, even when a discount percentage is set. In the recalculation path, the total is built from a subtotal value that may not match what the screen currently shows. Users quoting a shade to a customer see an undiscounted subtotal next to a discounted figure elsewhere, so the quote is wrong. The subtotal should be the discounted base price plus the colorant price, and the total should add GST to that. Separately, two database cursors opened on this screen are never closed, and they should be.

Right now, in both places where prices are computed, `editSubtotal` is set to `shadeprice`, which is just `totalBaseprice + totalColorantPrice`, so the discount never reaches the subtotal. In the second path (inside the listener around line 310), `total` is `subTotal` plus GST on the base plus `totalColorantPrice`. `subTotal` is a field set somewhere else, so it probably holds a value from an earlier edit rather than the current figures. The intent seems to be that the discount applies only to the base price. Colorant is added at full price, and GST is computed on the undiscounted `totalBaseprice`. I'll keep GST as it is and only fix the subtotal and total.

My fix is to display `totalBaseprice * (1 - discount / 100) + totalColorantPrice` as the subtotal in both places. In the second path I'll store the discounted base in `reverseSubTotal` and build `total` from that plus GST plus colorant. That way the total is derived from the same current numbers as the displayed subtotal, not from a field that may be out of date. I'm leaving `shadeprice` alone because it is still shown as the undiscounted shade price. Before relying on `discount / 100`, I need to check that `discount` is a floating type. If it were an int, the division would truncate to zero for any discount under 100. I should also check whether the first path computes `total` consistently, since that code falls outside the part I'm editing.

While I'm here, I'll close `curUSeMrp` once the currency string has been read, and close the GST `cursor` after its loop, so neither leaks. Tests should pin down a few cases. A 10% discount on a base of 100 with colorant 20 should give a subtotal of 110. The total should equal that subtotal plus GST on the full base. A zero discount should leave the subtotal equal to the shade price.